The pull-to-refresh handling in the dispatch plan list, and in several other list fragments, calls the refresh layout through one-letter methods like b(), f() and w(). Nobody can tell which ends a refresh and which ends a load-more. These calls should use the layout's readable named methods, with the same behaviour.

In the dispatch plan list's response handling, page 1 with data calls refreshLayout.b(), replaces the adapter data and scrolls to position 0. Later pages call f() and append. With no data, page 1 clears the adapter through setNewData(null) and calls b(), while later pages call w(). On failure, page 1 clears and calls b(), and later pages call f(). Why the names are single letters is unclear. From how they are used, b() probably ends a refresh, f() ends a load-more, and w() ends a load-more with no more data. I still need to confirm that the refresh layout library exposes finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData as those same operations.

I am only renaming. The branching, the adapter calls and the scroll-to-top stay exactly as they are. The mapping has to match everywhere, so the same substitution goes into the other fragments that drive refreshLayout. That includes the variants with arguments, which become finishRefresh(false), finishLoadMore(false) and setNoMoreData. A test should pin down four things: page 1 ends the refresh, a later page ends the load-more, an empty later page marks no more data, and a failed later page only ends the load-more.